After the cart tables are emptied, a cart saved next can come back from the database carrying the finance plans of the cart that was there before. Emptying the tables should leave no trace of earlier carts, so that a newly stored cart shows only its own applicable finance plans. An empty cart should not offer plans that belong to an old one.

Today `deleteAll()` on the cart helper is synchronized and wipes the cart DAO, the composite cart line item DAO and the cart line item DAO. It leaves alone whatever cart state the helper keeps outside those tables. My guess is that the finance plans of the previous cart stay in helper-held state and get attached when the next cart is saved or reloaded. The helper already has `clearCarts()`, so I'll call it at the top of `deleteAll()`, before the DAO deletes, and reuse the existing reset. The other choice is to clear finance plans alone, which would miss any other cached field with the same leak. I still need to check what `clearCarts()` resets, and whether finance plans also sit in a table that `deleteAll()` never empties. If they do, that table needs clearing too.

In the test I save cart C-1 with one line and an applicable finance plan "PLAN-24". Then I call `deleteAll()`, save C-2 with no plans and reload C-2. Its `getApplicableFinancePlans()` should be empty. That assertion calls `isEmpty()` on the result, so it assumes the getter returns an empty list and not null when there are no plans. That still needs a look.